The data-binding adapters in ObjectsAdapter's companion object have names that say nothing about what they do. They are called setRecyclerViewProperties, setRecyclerViewPropertis, setRecyclerViewProperti and setRecyclerViewPropertiesO, and several of them differ only by a misspelling. In the generated binding classes it is hard to tell which call sets the unit icon, which sets the background colour, which sets the moving indicator, which sets the checked state and which sets the extra text. Each adapter should get a name that describes its job. The XML attributes and the behaviour should stay exactly as they are, so that call sites can be read and reviewed.

Each adapter in the companion object is bound to a clear attribute: objectListMovingIndicator, objectListUnitIcon, objectListUnitBg, objectListUnitChecked, and objectListUnitExtra together with useMph. The Kotlin function names have drifted into near-duplicates. setRecyclerViewPropertis is overloaded for a String icon and a MessageShort background. setRecyclerViewProperti is overloaded for an Int? and a Boolean? checked state. The binding implementations call these names directly. In ListItemObjectBindingImpl, two calls in a row to the same name on childIconView set different things, and nothing in the name says which one sets the image and which one sets the background.

I am naming each function after its attribute: setMovingIndicator, setUnitIcon, setUnitBackground, setUnitChecked and setUnitExtra. The icon and background functions take different parameter types, so I could keep them as overloads of one name. I am splitting them anyway, because the confusion comes from sharing that name. I am keeping the two checked variants as one overloaded setUnitChecked, because they serve the same attribute and only the type differs. The ImageView parameter and the Int?/Boolean? argument are enough for overload resolution to pick the right one, just as it does now. The mph default of false on setUnitExtra also stays.

The binding classes reference these static methods by name, so every call site has to follow. Those are ListItemObjectBindingImpl, ListItemGroupBindingImpl, which passes a boxed Boolean isSelected, and FragmentListOfObjectsBindingImpl for selectAll. They are probably regenerated from the layouts, but I will still check that each one resolves. I am applying the same treatment to other vague names nearby: setRecyclerViewPropertiesR in RecyclerViewBindings, bindIntEditTextData, which really handles lastActionColor, and the *TitleSats fields and temprTemplate in ObjectDetailsViewModel. Some other code may still use the old names by reflection or by string, and that needs a look.

No behaviour should change. The null handling stays the same: a null message clears the tint, an empty icon falls back to the default car, and checked values that are null or above 2 map to level 0. A build with data binding enabled is the main check. A small test could call setUnitChecked with null, with 3 and with true and assert the image levels, to confirm that overload resolution still reaches the right variant.